The body-water number picker has the same "lock the tenths digit to 0 when the whole part is 85" logic copied into two value-change listeners, one on the tens picker and one on the units picker. The duplication invites drift, where one copy gets fixed and the other doesn't. The code should keep exactly the same behaviour, with the rule kept in one place so the 85.0 cap stays consistent.

Right now both the numberPicker0 listener and the numberPicker1 listener end with the same block. If numberPicker0 reads 8 and numberPicker1 reads 5, numberPicker3's range is pinned to 0..0. Otherwise it is restored to 0..9. The tens listener also adjusts numberPicker1's range first, so the tenths check has to run after that adjustment. The comment on the units listener says the purpose is to make 85.0 the top value. I want the rule written once, so I'm pulling it into a private method on the activity, updateTenthsRange, and calling it at the end of each listener in place of the inline block.

A shared method is simpler than routing one listener through the other, and it keeps the call order the same. The method reads numberPicker0, numberPicker1 and numberPicker3 as fields. It has to run only after they are assigned, and the call sites fire from listeners, so that holds as long as the listeners don't fire during setup. That still needs a look. The order of setMinValue and setMaxValue inside each branch stays as it was. A test should check three things: choosing 8 then 5 leaves the tenths fixed at 0, moving off 85 from either picker restores 0..9, and other values leave the tenths at 0..9.